Every Robolectric activity test that talks to the fake backend repeats the same setup: a BackendServer field, a call to AppHost.startServer() in @Before, and AppHost.stop(server) in an @After method. This boilerplate is copied into many test classes and is easy to get wrong when a new test forgets to stop the server. Start and stop should be handled once, shared by all backend-backed tests.

Today SearchActivityTest and its siblings (OilRecRecordActivityTest, TotalScoreActivityTest, EnergyScoreActivityTest and others) each declare a private BackendServer, start it at the top of setUp, and tear it down in their own @After. Only what follows the start differs: most call AppHost.signIn(server), while the search test sets MyApplication.cityCode to "0531". I want a common base class that owns the server's lifecycle, so each test keeps just its specific setup. A JUnit rule would also work, but every test already uses the server field directly, so a superclass exposing server keeps those references unchanged.

The key edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's, so the base class can start the server and the subclass setUp can still call signIn(server) safely. The base class's @After runs after any subclass @After. Its setup method must not be named setUp, or the subclass's setUp would override it and the server would never start. Each converted class drops its @After, its BackendServer import and field, and extends the base. A test should confirm that signIn still succeeds and that the server stops between tests.